Paging in the reply list misbehaves. A failed load-more leaves the page counter already advanced, so the failed page is skipped on the next attempt. A bad response fails silently, with no message. If the current page ever passes the total, load-more keeps going. Paging should stay consistent and failures should be visible.

In ReplyFragment, the load-more runnable bumps ask.getPage() before calling getData(), and it only stops when currentPage equals totalPage exactly. If the counter ever overshoots, for example because the server reports a smaller total, the inequality never becomes false and load-more keeps requesting. Changing the test to currentPage < totalPage makes it stop at or past the end. Since the increment happens before the request, onErrorResponse has to roll the counter back by one, but not below 1. Otherwise a retry asks for the next page and the failed one is lost. On a refresh at page 1 there is nothing to undo.

The catch block in the success handler only prints the stack trace. I'll show the same load_fail toast that the error path uses. I'm leaving the counter alone there, because the request did reach the server. The sibling Question and Discuss fragments get the same paging fixes. A test should cover three things: a failed page-2 load returns the counter to 1, page 1 never drops to 0, and load-more stops when currentPage exceeds totalPage.